The token-refresh code in AuthorizedApiClient parses the new access token through a type with an unclear name and reads the user id via an opaque field chain. Nobody can tell what claim it uses. It should read as plain JWT handling, with the user access id plainly taken from the token's subject.

Today the refresh path checks the response and throws "Empty body" when there is none. It then wraps body.accessToken in c_2 and stores token.d.a into preferences.userAccessId. After that it stores the access and refresh tokens, and all of this sits inside the catch for Throwable. The d.a chain is probably the subject claim, but nothing in the code says so. A reader has to trust it blindly. Adding a comment would only paper over that. Parsing with the JWT class and reading subject says what is meant directly.

The tokens are written in the same order, so the comment about all three preferences being set before the block runs stays true. A malformed token should still throw while parsing and land in the existing catch. subject can be null, so I need to check that setWith accepts a nullable value.

This is part of a wider sweep that moves unclear names elsewhere to their library names, such as dagger.internal.Factory, the AdMob types and CustomTabsIntent. The auth0 JWT dependency also has to be available to this module.

A test should refresh with a token whose sub is known. It should check that this value lands in userAccessId, and that the access and refresh tokens are stored unchanged. A second case should feed an unparseable token and take the catch branch.